In the view_cart, add_shipping_info and remove_from_cart verifiers, the check for the base "item_category" key works differently from every other item-field check. It casts the first item back to a Bundle instead of searching its text. Make all item checks work one way, while still telling "item_category" apart from "item_category4".

ViewCartVerifier currently fetches the first item twice: once as its toString() text for substring checks, and once cast to Bundle via `as? Bundle` just so it can call containsKey("item_category"). The cast is there because a plain contains("item_category") would also match inside "item_category4" and "item_category5", so it would pass even when the base key is missing. AddShippingInfoVerifier does the same inline, and RemoveFromCartVerifier uses a hard `as Bundle` cast.

I'd rather keep every item assertion on the text form. A Bundle's string form probably prints entries as key=value, so searching for "item_category=" only matches the base key and not "item_category4". That lets me drop the second lookup and the cast from all three verifiers and rewrite their comments to explain the "=" trick. A test should pin down that an item carrying only item_category4 and item_category5, with no base key, fails the check.